The FTP download method in the Net module has a body that is not indented under its try block. The connect, login, passive mode, binary type and retrieve calls sit at the same level as the try keyword, while the finally block that disconnects is indented normally. This makes it hard to see which statements the cleanup guards. It also makes the method look broken during review. The same problem appears in the reCAPTCHA verification code. I want the body re-indented so that the structure reads correctly. Behaviour must stay exactly the same.

The method builds an FTPClient and turns off remote verification. Inside a try it then connects to the host, using port 21 when no port is given, and checks the reply code with FTPReply.isPositiveCompletion. It checks the code again after login, after enterLocalPassiveMode and after setFileType(FTP.BINARY_FILE_TYPE), throwing a PalioException with the reply code each time. Last, it retrieves the path into a BufferedOutputStream over a ByteArrayOutputStream, flushes, checks once more and returns the bytes. The finally block disconnects if ftp.isConnected(). The whole try body starts at the column of the try keyword rather than one level deeper. That is only a layout fault, but it hides the fact that every step, including the early throws, runs under the finally cleanup.

I am only re-indenting the statements inside the try by one level, to match how the finally block is already laid out. The logic could be tidied too, since the repeated reply-code check begs for a helper. Reply-code checking after enterLocalPassiveMode is also odd, because that call probably sends nothing to the server. I leave both alone. Mixing a refactor or a behaviour change into a formatting fix would make this hard to review. It could also change which errors callers see, so any such work belongs in a separate change.

The reCAPTCHA module in another file has the same flaw. Its parameter setup after the try keyword, including the secret, response, remoteip and the DefaultHttpMethodRetryHandler, sits flush with the try. That file uses tabs, so I indent it with tabs, keep its comments as they are, and clean up the whitespace-only line before executeMethod. Other modules probably have similar blocks and could be checked later, but I am not widening this change to them.

No new test is needed, because the code runs exactly as before. The existing tests for the FTP fetch and captcha verification should pass unchanged, and a whitespace-insensitive comparison should show no token differences. If anything, a test should pin down that a non-positive reply code still raises PalioException and that the connection is still disconnected in the finally path.